The filtered recent-contacts list handed to the screen is the same list a background worker keeps modifying. Because of this, the UI can see a list that changes under it or is half-updated. The screen should get a stable snapshot of each filter result.

Today `notifyResultChanged` posts `notifyListChanged` to `mainHandler`. That callback hands `filteredContacts` straight to `listener.onFilteredContacts`, and the Javadoc even says the listener gets the live list. So between the post and the moment it runs on the main thread, or while the adapter is using the list, the contents can change. The screen then shows inconsistent data and may hit concurrent-modification problems.

My fix is to copy `filteredContacts` into a new `ArrayList` inside `notifyResultChanged` before posting, and to pass that copy into `notifyListChanged` as a parameter. I take the copy before the post, on the calling thread, so it reflects the result at notification time. Copying later on the main thread would still race with the worker. I should double-check that the copy itself can't run while the worker is mid-write; that depends on which thread calls `notifyResultChanged`. The Javadoc about "live list, not a copy" is now stale and should be updated. A test should change `filteredContacts` after notifying and assert that the list the listener received is unchanged.